When the device refuses to open the microphone, recording starts but the server never gets the end-of-stream packet. The other side of the call is left waiting for a transmission that will never finish. However a recording attempt ends, including when the recorder could not be initialized at all, the final packet with its end flag should still be sent. A regression test should cover this, using a simulated microphone that the device will not open.

The recorder thread's finally block is supposed to stop the recorder and send a final packet, however the loop ends. It checks only that AudioEngine.getInternalRecorder() is non-null and then calls stop() on it. When native setup fails, the AudioRecord object exists but is uninitialized, so stop() probably throws an IllegalStateException from inside the finally block. That exception skips the rest of the block, including the final send, and so the end packet never goes out.

I will guard the stop() call so it runs only when the recorder is non-null and its getState() is AudioRecord.STATE_INITIALIZED. This is narrower than wrapping stop() in its own try/catch. It states the real precondition, and it does not hide other failures from stop() on a recorder that works. The elapsed bookkeeping and the send that follow then run in both cases. A null recorder still skips stop() as it does today.

For the test I want a Robolectric shadow of AudioRecord. It returns a minimum buffer size from native_get_min_buff_size, 320, and AudioRecord.ERROR from native_setup, which leaves the recorder uninitialized. The test binds a loopback DatagramSocket with a 5000 ms timeout and starts recording through an AiLiaoService pointed at that socket. It then asserts that the received packet has bit 0x20 set in byte 15, which I take to be the end flag. After that it calls stopRecording to clean up. The socket timeout keeps the test from hanging if no packet arrives.